On the unlock screen, leaving the view before reaching the wrong-passcode limit wipes the wrong-attempt count, so users can dodge the lockout by hiding and reopening it. The count should survive hiding the view. Separately, once the countdown finishes its remaining time should actually be cleared, not linger.

When the view is hidden, the current code checks whether the wrong-code limit has been reached. If it has, it stores the remaining timer. If not, it calls setWrongPassCodeSetCount(0) and stores a zero timer. That zero is the bug: a user can enter a few wrong codes, leave, come back, and start again with a fresh allowance. I'll pass the view model's current wrongPassCodeSatedCount instead, falling back to 0 when the view model is null. The stored timer still gets reset in that branch, and I'll update the comment to match. The odd spelling of the property is unclear, but I'll use it as it is.

In the countdown's onFinish, only the persisted value is cleared today, while the in-memory timerMillsUntilFinished keeps whatever it last held. A later hide over the limit could then store that stale remainder. I'll set the field to 0 next to the store call. Tests should pin down two things: hiding below the limit keeps the count, and a finished timer leaves zero both in memory and in storage.